The preference-reading helpers are called getInt2 and getBoolean2. The "2" suffix means nothing to a reader. Callers in the effects screen, the music service, the main activity and the songs list all use these odd names. The effects screen also uses vague locals and parameters such as aDef, bDef, cDef, i and b. The same kind of names turn up in the service's enable setters, the main activity's toolbar title and the songs list's item click handler. I want plain, descriptive names throughout so the preference code reads clearly. Saved settings and behaviour must stay exactly as they are now.

Right now every read of a stored setting goes through PrefHelper.getInt2 or PrefHelper.getBoolean2. Each one opens the shared preferences under the empty name in private mode and returns the stored value, or the default. FXFragment reads the three effect switch states and the main switch state with getBoolean2. It reads the three strength levels into aDef, bDef and cDef with getInt2, with a default of 500. Only then does it call setMax(1000) and setProgress. Its listener methods take parameters named b and i, so onProgressChanged forwards and saves a value called i.

None of this is a functional fault. The problem is readability. The numeric suffix suggests there is a first version somewhere that callers should tell apart from this one. The single-letter parameters hide what they carry, the checked state in onCheckedChanged and the slider position and user flag in onProgressChanged. aDef, bDef and cDef say nothing about which effect they belong to, even though the lines around them are careful to explain the read-before-setMax ordering. I want to rename the two helpers to getInt and getBoolean. I also want the locals to become virtualizerLevel, bassBoostLevel and toneLevel, and the listener parameters to take the names the framework documents: isChecked, progress and fromUser.

I could add new well-named methods and leave getInt2 and getBoolean2 in place as forwarding wrappers. That would leave two names for the same thing and keep the confusion alive. Since I can update every caller in the project at once, a straight rename is cleaner. Before I do it, I still need to check that PrefHelper has no getInt or getBoolean with the same parameter list already. If it does, the rename would clash, or quietly change which overload existing calls bind to. The setters such as saveInt and saveBoolean keep their names.

The rename has to reach every caller or the build breaks. In MusicService that means the effect enable reads, the strength reads (which default to 0) and the shuffle and repeat reads. In MainActivity it means the isMusicPlaying and viewPagerPos reads. In SongsFragment it means the sort mode read and the chain of comparisons in sortSongs. While I am in those files, I will give the same treatment to other unclear names. In the service's setBassBoostEnabled, setVirtualizerEnabled and setLoudnessEnabled, the parameter ON becomes enabled. In MainActivity, taxtViewToolbar becomes toolbarTitle. In SongsFragment's onItemClick, i and l become position and id. Other places probably call the old helper names too, so I will search the whole project rather than trust a list.

In FXFragment the ordering has to survive untouched. The levels must still be read before setMax, because the comment notes that the refresh inside setMax reports 0 and that gets saved. setMax(1000) must still come before setProgress, otherwise a saved 500 is clamped. The main switch must still be restored before the three individual switches. Renaming parameters inside overridden listener methods does not change their signatures, so the @Override annotations still hold. Every default value and key string stays the same, so stored settings keep loading unchanged after an update.

A test should pin down that behaviour is identical. Saving 700 under VIRTUALIZER_STRENGTH_KEY and then building the fragment should leave the virtualizer seek bar at 700 with a max of 1000. A fresh install should show 500 on all three bars. A boolean saved under BASSBOOST_ON_KEY should still come back through the renamed getter. The songs list should still sort by the default order when no sort key has been saved, because it falls back to 3.